On the Mine tab, tapping the "all" button next to the monthly rebate total (mine_month_total_all_btn) does nothing. It should open the rebate list screen, so users can see the rebate entries behind the monthly figure. A test should guard this navigation.

MineFragment's click handler switches on view ids and starts an activity for most buttons. mine_rebate_detail_btn opens TotalCashedActivity, the pre-cashed button opens PreCashedActivity, and so on. mine_month_total_all_btn has no case, so a tap on it falls through and nothing happens. The rebate package already has RebateListActivity, and that is probably the right destination for "all of this month's rebates". The smallest fix is one more case that starts RebateListActivity through a plain Intent, the same way the neighbouring cases do, with a break after it so the next case does not run. The button probably already routes its clicks to this handler, since the other ids do, but I need to check that in the layout.

For the test, MineFragmentTest already has an assertOpens helper that clicks a view id and checks which activity starts. I'll add one assertion that mine_month_total_all_btn opens RebateListActivity, plus its import. That pins the mapping, so it can't regress or point at the wrong rebate screen.